The property-editor apply listeners use inconsistent contracts. Some import the apply callback from a separate Validation package, and some take a ChangeListener where others take a ChangeNotifier. This listener should match its siblings, so that all listeners share one callback type and one change-tracking type.

ImageSettingsApplyListener imports ApplyCallback from the Validation package. Its saver field and its last constructor parameter are typed as ChangeListener. Sibling listeners such as NumericPropertyApplier already take a ChangeNotifier, so callers that build these listeners have to juggle two tracker types. Those callers probably need to pass the same notifier to each listener. The fix is to drop the Validation.ApplyCallback import, so that ApplyCallback resolves to the one in this class's own package. The saver field and the constructor parameter change from ChangeListener to ChangeNotifier. The parameter keeps its changeListener name.

I am not wrapping or adapting the old ChangeListener. That would keep two parallel types alive. Callers that construct this listener must now pass a ChangeNotifier, and that still needs a look. The sibling listeners implement apply(int) and return ChangeState. This class's override probably has to be checked for the same method name, and any calls it makes on saver must exist on ChangeNotifier, such as markSaved. A test should construct the listener with a ChangeNotifier. It should confirm that a disabled apply button yields WITHOUT_CHANGES and that a successful apply marks the notifier saved.